The confirmation dialog for a chosen contact only offers to select or reset. There is no way to simply back out of it. After backing out, the next long press on a different contact should ask about that contact, not a stale one, and the picker should stay open.

For a long-pressed contact, `onCreateDialog` case 3 builds an `AlertDialog`. Its message is `contact_picker_select_confirm` formatted with `name`. It has a positive "select" button and a negative "reset" button. Managed dialogs are cached after their first creation. So if the user dismisses dialog 3 with back, it probably lingers with the first contact's message, and a later long press on another row shows the wrong name. I want an explicit neutral "skip" button (a new `contact_picker_skip` string) and a cancel listener. Both should drop the dialog so it is rebuilt next time, without finishing the activity or touching the selection. Reusing the reset listener for this would wrongly clear the selected contact.

The two new listener classes still need writing. I probably want them to share the same teardown. The test should long-press row 0, cancel the latest dialog, and idle the main looper. It should then assert the picker is not finishing. Next it should long-press row 1 and check that the dialog message ends with a space plus `picker.names.get(1)`. Finally, pressing the positive button should still finish with `RESULT_OK`.